The missed-call notification code calls the AndroidX notification classes through short, unclear names like `j_2`, `l_2`, `.q(...)` and `.b()`. Nobody can tell what each builder call sets, and the code is tied to those odd class names instead of the public AndroidX API. I want it to use the standard, readable notification API. The notification must look and behave exactly as it does today: same title, text, icon, category and flags, and the callback and message buttons only when a number exists and the call permission is granted. Nearby notification and dialog code needs the same cleanup.

Right now `MissedCallNotifier` builds its notification with `new l_2(context, "SmartPhoneBook")` and a chain of one-letter calls. It builds its two actions with `new j_2.a_2(null, label, pendingIntent).a()`. The branch logic is sound. If `number` is empty or `PermissionUtils.hasPermissions(context, Manifest.permission.CALL_PHONE)` is false, the notification has no actions. Otherwise it gets the "コールバック" and "メッセージ" actions. The problem is that nobody can read what each call sets. The class names are unclear and do not match the public AndroidX surface, which makes this code fragile against the library and hard to review.

The fix is to use `androidx.core.app.NotificationCompat` directly. The builder becomes `NotificationCompat.Builder`, and actions come from `NotificationCompat.Action.Builder(...).build()`. I have to map each call precisely, because a wrong guess silently changes behaviour:
- `q` takes the drawable, so it is `setSmallIcon`.
- `g` gets `R.color.colorPrimary`, so it is `setColor`.
- `i` is the "不在着信" title and `h` is the name as content text.
- `e(true)` is `setAutoCancel` and `o(true)` is `setShowWhen`.
- `l(pendingIntent, true)` is `setFullScreenIntent`.
- `s(0)`, `n(0)` and `j(-1)` are `setVisibility`, `setPriority` and `setDefaults`.
- `f("missed_call")` is `setCategory`, `a(action)` is `addAction`, and `b()` is `build`.

The ongoing-call builder in `CallNotificationManager` uses the same letters, plus `m(true)` and `p(true)`. Cross-checking against it confirms the shared mapping. I keep the literal values as they are, including `0` and `-1`, so the output is unchanged.

I could keep the short names and just add comments, or wrap them in a small helper. Comments would not give compile-time checking against the real API, and a wrapper would add a layer only this code uses. Calling `NotificationCompat` directly is the plain, expected form, and it lets the two branches read side by side. I keep both explicit builder chains rather than merging them, so the difference between the branches stays obvious and the restructuring stays minimal.

Edge cases stay as today. An empty number still takes the action-less branch, and the `smsto:` intent is still built with a possibly empty recipient. `setColor(R.color.colorPrimary)` passes a resource id where a colour int is expected. That was already the case, and it needs a separate look rather than being folded into a naming cleanup. The same cleanup has to reach:
- `CallNotificationManager`, including its `builder` field type.
- `DialUtils` and the `LabelInputDialog` dialog, which move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and friends.
- `LabelInputDialog` and `ContactFieldsDialog`, which extend `DialogFragment` using `onCreateDialog`, `dismiss()` and `getActivity()`.

Other places using these names probably need the same treatment.

A test should check the built `Notification` in both branches:
- the small icon is `ic_missed_call`;
- the category is "missed_call";
- the title is "不在着信" and the text is the caller name;
- auto-cancel is set and a full-screen intent is present;
- the action count is zero when the number is empty or `CALL_PHONE` is missing, and exactly two, labelled "コールバック" and "メッセージ", otherwise.